ManagerTaskListViewModel and TaskCalendarViewModel are meant to join the app at later stages, but the app's dependency-injection component and its task-management subcomponents still import them, hold factories for them, build those factories and register them in the view-model map. While those two view models are not yet brought in, the component cannot stand on its own. I want the component and its sibling subcomponents to work without either view model. All other task-management view models should stay wired as they are. Each disabled reference should be easy to find and restore when the view model joins.

Today this component imports ManagerTaskListViewModel, TaskCalendarViewModel and their _Factory classes, and declares a lateinit field for each factory. It builds both factories during initialisation and puts both into the class-keyed map builder that backs view-model lookup. The manager factory takes a data-source supplier built from providesTaskManagementRepositoryProvider and the string-functions provider. Alongside that it gets the employee repository, string functions, the same repository provider again, and user preferences. The calendar factory takes ten providers, from the task repository through dateFormatterProvider, the API manager and string functions.

The need is staging. These two view models belong to later join steps, which I label P10 for the manager list and P11 for the calendar. Until they arrive, every reference to them in the wiring has to go quiet, or the component depends on types that are not part of this step. The same wiring repeats in several sibling subcomponent files. Some keep the manager factory as a @JvmField val, and one builds it as a local val. All of them need the same treatment, not just this file.

I'll comment the references out instead of deleting them. The argument lists are long and in a specific order, with the repository provider passed twice to the manager factory. Rebuilding them later from memory invites mistakes. I'll tag every line with "JOIN P10" or "JOIN P11" so one search per step finds everything to restore. I also consider keeping the fields and pointing them at some placeholder factory. I reject that, because the map would then hand out something that looks like a real view model but isn't. A missing key fails more honestly. Each continuation line of a multi-line constructor call gets its own prefix. Otherwise a bare argument fragment would be left behind as live code.

I have to keep the declaration, the initialisation and the map entry in step. If I comment out the lateinit field but leave the assignment or the builder.put, it won't compile. If I leave the field but drop the assignment, it's an uninitialised lateinit that throws if anything ever reads it. The providers these factories used stay in place: providesTaskManagementRepositoryProvider, dateFormatterProvider and the appComponentImpl providers. TaskSummaryViewModel, TaskCalendarTaskListViewModel and other factories still consume them, so none become unused. The lookalike classes need care too. ManagerTaskListViewPagerViewModel, TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel stay wired and must not be caught up by mistake.

There is a runtime edge. With the map entries gone, any screen that still asks the view-model factory for either class will probably fail when it is opened, not at build time. I still need to check which fragments request these two view models and make sure they are not reachable during this stage. If they are, they may need the same staging, probably in some of the other files that change.

A test should pin down that the component builds and initialises with both view models absent. The view-model map should contain no key for ManagerTaskListViewModel or TaskCalendarViewModel. The neighbouring keys must still resolve to working factories, including ManagerTaskListViewPagerViewModel, TaskCalendarTaskListViewModel, TaskCalendarLegacyViewModel and PositionFilterViewModel. A simple search check is also worth having: every remaining reference to either class should sit on a line carrying its P10 or P11 tag, so restoring them later is a mechanical step.